The past-courses tab fetches the user's course list through an older course-manager entry point. The other course and video screens are moving to a shared video API. This tab should use the same entry point, so its course requests go through one service.

Right now `MyCoursePastFragment.requestData()` calls `VideoCourseManager.getInstance().requestMyCourses(pageIndex * pageSize, pageSize, 2, new CourseDataCallback())`. Sibling screens such as `MyCourseChargeFragment` and `ActivityCompleteTest` are being pointed at `com.drasato.recite.service.VideoApi`. Leaving this one fragment on the old manager would split course fetching across two paths. The fix is to swap the import and the singleton that the call goes through. The arguments and the callback stay exactly as they are. That includes the flag value 2, the offset of `pageIndex * pageSize`, and the existing `CourseDataCallback`. I still need to confirm that `VideoApi` exposes a `requestMyCourses` with a matching signature and the same callback type.

I am not fixing the paging quirk noted in the comment. When a page comes back short, `pageIndex` stays where it is, so the next request asks for the same offset again. I am only changing the data source here. A test should check that the request reaches `VideoApi` with offset `pageIndex * pageSize`, count `pageSize` and flag 2. It should also check that the parsed `MyCourseModel` items still fill the list.